Pending-approval task views go wrong in two ways. When a composite deployed after a view was created adds its task namespace, the view is rewritten with only the namespace condition, so it loses its "state is ASSIGNED" condition and starts listing tasks in other states. A namespace meant to be kept out of a view can also slip through when two components list it. Separately, asking whether an approval task is assigned with no logged-in user should simply answer no. The workflow service tests should pin all of this down and match the current set of deployed composites.

Today, when `TaskViewUtil` finds that a composite brings a namespace a stored view lacks, it builds a `Predicate` on the `taskNamespace` column with operator 9 and replaces the view's whole stored predicate with it. Its own comment admits the state condition is not carried over. So a view created before the composite was deployed comes back with only the namespace clause. The same routine strips unwanted namespaces with `List.remove`, which drops only the first occurrence. A namespace contributed by two components therefore stays in the list once, and a certification task namespace can end up in `PENDING_APPROVALS_VIEW`.

I could try to patch the namespace clause inside the existing predicate and keep the rest. But the view was built in a known shape: namespaces in a list and state ASSIGNED. Rebuilding through `buildPredicates` with the updated namespace list is simpler and cannot drift from how views are created. The assignment filter on the `TaskPredicateType` stays as it was. For the duplicates, `removeAll` with a singleton clears every occurrence. An `IAMWorkflowException` thrown inside should also reach the caller with its own code rather than being rewrapped.

In `BPELProvider`, `isApprovalTaskAssigned` queries `countTasks` with `lCtx`, and that can be null when nobody is logged in. Returning false before any query is the sensible answer, since nobody can hold the task. The run-as subject also needs restoring on the `WorkflowException` paths before rethrowing. The other provider fixes (the locked `taskState` fill and the admin-context fallback on withdraw) have tests of their own.

The test for the view should do three things. It should assert the certification namespace is absent. It should simulate a pre-deployment view by removing our namespace and saving the view, then run `TaskViewUtil.updateViewDetails`. After reloading, it should check that the first clause holds the namespace again and that some clause still has column `state` with value `ASSIGNED`. The assignment test gains a call with no user in context, expecting false. The composite count moves from 7 to 8, probably because the fixtures now deploy another composite. The approval-type list stays the same five, so the new one is presumably not of type approval.